The carrier status card's lazy child-view lookups need to compile and behave correctly if `findViewById` results are treated as nullable. The card should keep non-null view fields that fail on first access when an id is missing, as its comment promises. Sibling views need the same treatment.

Right now `titleView`, `messageView` and `imageView` are declared as non-null `UTextView`/`UImageView`. Each is filled lazily by a bare `findViewById(...)`, with the generic type inferred from the property type. That only works while the lookup's result is accepted as a non-null value. If the result is seen as nullable, which is probably the case under the stricter nullability this build setup is moving to, the assignment becomes a type mismatch. The KDoc's "missing id fails on first access" would then no longer hold.

I'll pass the view type to `findViewById` explicitly and assert non-null with `!!`. I'm adding the explicit type argument because I expect inference from the declared property type not to flow through `!!`. I could make the fields nullable instead, but that would push `?.` into every setter such as `setTitle` and hide layout errors. Keeping the assertion keeps the fields non-null and makes a missing id fail loudly, as documented. The same change goes into the sibling views that use this lookup pattern.

A test should cover two cases. First, inflate the card and check that `setTitle` writes to the title view. Second, show that a layout without one of the ids fails when that view is first used, not when the card is built.